The eyepatch armour material passes its toughness as an explicit float cast of zero, while the comment just above says "no toughness". The cast is redundant noise. Tidy the declaration so the intent reads plainly, without changing the material's durability, protection, enchantability or sound.

Right now the eyepatch's armour material is built through EnumHelper.addArmorMaterial with the name "EYEPATCH", the texture "piratemod:eyepatch", durability 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound, and toughness written as (float) 0. That cast adds nothing. An int literal 0 widens to float on its own, so writing 0 gives the same toughness value. Changing the value to 0.0f or 0F would be the other obvious option, but a plain 0 reads most cleanly and fits the comment's "no toughness".

One thing to watch is overload resolution. If addArmorMaterial had another overload whose last parameter is an int, dropping the cast could bind the call to that one instead. I probably need to check the signature to confirm the float parameter is the only match. Nothing else about the material or the helmet registration changes. Behaviour stays identical, so no new test is needed beyond the build compiling and the helmet still being registered with zero toughness.